Preferences are read through a "2"-suffixed accessor (getString2, getBoolean2) next to plain getString/getBoolean, and the unclear split keeps confusing callers. Every caller, including the TV login screen and the tests, should read preferences through the plain getString/getBoolean so there is one obvious way to do it.

In TvLoginActivity the device-login request reads client_id and client_secret, and requestUserInfo reads access_token, all through PrefsHelper.getString2. The same suffixed calls appear in ApiCalls, PayActivity and DefaultPlatform, and in SDKManagerTest. I want these call sites on the plain getString/getBoolean. I prefer that to keeping getString2 as a thin alias, because two names for one lookup invite drift. If the suffixed methods are then dropped, every remaining caller has to move in the same pass or the build breaks, so I still need to search the project for stragglers.

The risk is behaviour, not naming. The tests expect an empty string, not null, for a missing access_token, and a default of true for is_first_run. The plain getters have to keep those defaults and read the same store the values are written to. I still need to check both. SDKManagerTest should pin this down: stored client_id, client_secret, channel_id and tokens read back unchanged, and a missing token reads as "".